The two help-center presenter tests, one where the cloud load succeeds and one where the cloud can't be reached, each repeat the same block: build a presenter with a recording view, start a load, then poll the main looper until the loading calls arrive. Each test should state only what differs and what it expects, so the waiting logic is kept and changed in one place.

Today presenterEndsLoadingWhenTheLoadSucceeds and presenterEndsLoadingWhenTheLoadFails repeat the same code. Each builds a HelpCenterPresenter around an anonymous HelpCenterContract.ViewContract whose isActive returns true and whose loading callbacks append "show" and "hide" to a list. Each then calls loadData and loops up to 300 times, sleeping 10 ms and idling the main looper, until two calls have arrived. The only difference is that the failure test first points CLOUD_API at an unreachable local port through EnvManager. I want one private static helper that does the build, load and wait, and returns the recorded list. Each test then asserts "[show, hide]" on that list itself. I am doing the same kind of extraction for the loading-dialog tests, where the shared show, idle and read-the-icon steps go into one helper.

I keep the assertion in the tests rather than in the helper. That way each test still states its own expectation, and the helper only gathers calls. The failure test must set the environment before it calls the helper, because the load reads that setting when it starts. The wait stays bounded at roughly 3 s and still stops early once two calls arrive. If "hide" never comes, the returned list holds only "show" and the assertion fails with a readable message rather than hanging. The behaviour pinned down does not change: both tests still require exactly show then hide, whether the load succeeds or fails.